Our callback and composable-body classes, including the import screen's content, extend a base class with the opaque name x4.h_2. Readers can't tell what that parent is. They should extend Kotlin's standard lambda base class instead, so the code is readable and consistent across the UI.

ImportGamesContent currently extends x4.h_2 with an arity of 2 and implements w4.e_2, overriding n to take a composer and another argument. Many sibling classes use the same parent: the click, cancel, confirm, dismiss and back callbacks, the empty lambda, slot lambdas, dialog bodies, ServiceFactory and ImportCallback. The name x4.h_2 says nothing about its role. By its constructor taking an arity, it probably plays the same part as kotlin.jvm.internal.Lambda. I'll switch every one of them to Lambda, passing the same arity the class already passes. That is 2 here and 0 for ServiceFactory. Kotlin classes use Lambda<Any?> and Java classes use Lambda<Object>.

I'm keeping the w4 interfaces as they are and changing only the base class, which limits the risk. I still need to check that nothing elsewhere casts to x4.h_2 or relies on members it defines beyond the arity. A test should confirm the import screen still composes and still calls onFinished, and that each shared instance still reports its arity correctly.